MatchOpinionFragment still leans on names nobody can read. Its base class comes from an older app package, not the shared base fragment that the other match-detail screens are moving to. The tab-select listener, the pager adapter and the button-background call on the round-button delegate all go by unclear one-letter names such as b_2, i_2, a() and b(). Readers can't tell which callback handles a tab tap and which a reselect, or what a(color) does. I want this fragment written against the real library types and method names, with its runtime behaviour unchanged, so it matches its sibling fragments and can be maintained.

Today MatchOpinionFragment extends a BaseMvvmFragment imported from app.base.ui. The sibling fragments (MatchDetailOpinionFragment, MatchDetailAnalysisFragment, MatchAnalysisFragment) are moving to com.base.common.view.base.BaseMvvmFragment. Their old base imports came from app.base.fragment and app.base.common.ui.fragment, so not all of them point to the same place. If this fragment keeps app.base.ui, it will be the odd one out. I'm switching the import so all of them sit on the same base type. I still need to check that the generic signature and any overridden hooks line up with the shared class.

The tab strip listener is an anonymous b_2 with two methods, a(int) and b(int). The names alone don't say which is which, so I go by the bodies. a is empty. b calls binding.vpPager.setCurrentItem(position), and the comment above it says reselecting does nothing and selecting moves the pager. So a is the reselect callback and b is the select callback. That means the real tab-layout interface's onTabReselect and onTabSelect. The sibling fragments map them the same way, with the pager-moving body under onTabSelect. Getting this backwards would quietly break tab navigation, so it's the mapping I care most about.

The pager adapter is an anonymous i_2 built with getChildFragmentManager(), and its a(int) returns childFragments.get(position). That is the FragmentPagerAdapter shape, with a(int) playing getItem. The empty destroyItem override stays as it is, along with its comment about keeping pages attached and reusing the same instances. It should still override cleanly on FragmentPagerAdapter, but I'll confirm the signature matches once it compiles. The count and any other adapter overrides keep their bodies.

In the branches gated by isThird, the buttons go through getDelegate().a(...), always with a parsed colour and always next to a setTextColor call. Under asiaChoice == 1 the home button gets #FDCF13 with #333333 text and the away button gets #F4F6FA with #4a333333 text. In the other branch those are swapped. The bsChoice branches do the same for big and small. So a(int) sets the delegate's background colour, and I'm renaming those calls to setBackgroundColor with the colours and branches untouched. The other fragment uses the same delegate calls for its choice highlighting, which confirms the reading.

I'm not adding compatibility aliases or thin wrappers that keep the short names alive. The sibling files use the real types directly, and a wrapper would only leave another layer of unclear naming. Swapping in the real imports (com.flyco.tablayout.listener.OnTabSelectListener and androidx.fragment.app.FragmentPagerAdapter) keeps each use site readable. MatchAnalysisFragment also renames ViewPager.i_2 to ViewPager.OnPageChangeListener. This file probably has a page-change listener too, so I'll look for any leftover unclear names beyond the ones I've identified.

Nothing here should change behaviour, so the checks are about equivalence. The project has to compile against the real base class, listener and adapter. Tapping a tab should move vpPager to that index, and tapping the current tab should do nothing. Each page should come from the matching childFragments entry. With isThird set, asiaChoice == 1 should put the yellow background on btnAsiaHome and the grey one on btnAsiaAway, any other value should reverse that, and bsChoice should do the same for btnBsBig and btnBsSmall. A quick UI check or a small instrumentation test on those colour states would catch a swapped mapping.